The upload helper classes have names that don't say what they do: a listener "bridge", an "on completed interface", and a "temp message" task that actually deletes files. The completion callback also pushes progress by calling the task's publishProgress directly from outside the task, which AsyncTask's access rules don't allow. I want names that match each helper's job and a proper way for the callback to report upload counts.

Right now UploadTask.doInBackground builds an UploadListenerBridge and an OnCompletedInterface for each batch and passes them into awUploader.uploadAwFiles. In the callback class, the completion path sets task.uploadingFileCount and task.completedUploadCount and then calls task.publishProgress(new Integer[0]). publishProgress is a protected member of android.os.AsyncTask, so a separate class in the app's package can't call it on the task. The fix is a small package-visible method on UploadTask, publishCounts, that forwards to publishProgress with an empty array. onProgressUpdate then reads the count fields as before. I'm renaming the helpers while I'm in here: UploadListenerBridge becomes UploadIndexSetter, OnCompletedInterface becomes FileUploadCallback, and the callback now starts a FileDeleteTask where it used to start a TempMessageTask.

I'm also giving UploadTask a service field that holds the outer FileUploaderService, and FileUploaderService a static onPositionUpdate(service) that returns service.progress. This gives UploadIndexSetter a named accessor for the progress value it reads before storing an upload position. Every construction site and reference to the old names has to be updated, including the declaration of the delete task, and that needs a look across the project. A test should check that a completed batch still updates the two counts and that onProgressUpdate runs once for it.